The reporting class has local variable names that say the wrong thing. The array named `gzipData` holds the uncompressed UTF-8 bytes of the JSON body, not gzipped data. The preference store and session tracker singletons are held in variables called `instance` and `instance1`, which say nothing about what they are. Anyone reading the upload or payload code has to trace each one back to learn its role, and the gzip name actively misleads. These names should say what each value holds, and behaviour should not change at all.

In both request paths the JSON body string is turned into UTF-8 bytes and stored in `gzipData`. Those bytes are then written into a `GZIPOutputStream` wrapped around a `ByteArrayOutputStream`. The compressed result lives in `out`, not in `gzipData`, so the name points at the wrong buffer. A reader could easily think the array is what gets posted. In the payload builder, `PreferenceStore.PreferenceStoreHolder.instance` goes into a local named `instance`. That local is used to read and save "FirstOpenTime" and, inside the `synchronized (DeviceInfo.class)` block, to read and save "UUID". `SessionTracker.SessionHolder.instance` goes into `instance1`, which exists only to supply `sessionId`. A generic name next to a numbered one makes it hard to tell which singleton is which.

I'll rename the byte array to `jsonBytes` in both places. It holds the encoded JSON and is the input to compression. I'll also rename the two singletons to `preferenceStore` and `sessionTracker`. I considered removing the locals and calling the holders inline at each use. That would spread the holder lookups around, though, including inside the synchronized block. A single well-named local reads better. A larger cleanup, such as sharing the duplicated gzip code between the two request paths, is out of scope. I want a change that can't alter behaviour.

The edge cases are just about keeping the rename complete and uniform. Every use of `instance` in the builder has to move together, including the ones inside the synchronized block, or the code won't compile. No new name may shadow a field. The comment about compression failure stays accurate: if compression throws, the stream may hold a partial or empty buffer that is still posted, and that behaviour is untouched. The related cleanups in the same pass are also pure renames. In `DeviceInfo.getFreeStorageMb`, `totalMemory` and `avaliableMemory` become `blockSize` and `availableBlocks`, with the arithmetic unchanged. In the advertising ID fetcher, the reflected `advertisingIdClient` object is really the info object, and the connection's `bindAttempted` flag really tracks whether it was awaited.

No new behaviour needs a test. Existing coverage, if any, should still pass. A test could check that "flt" equals the stored first-open time divided by 1000, and that "uid" stays stable across two payload builds. It could also confirm that the posted body gunzips back to the same JSON string.